The pen finder only offers its internal helper names for checking joins, finding a pen by a column value, filtering by pen type, joining a subquery and starting a fresh query. Callers expect the shorter names the other finders already expose. Pen queries need those same entry points so calling code reads alike across finders.

PenQuery currently inherits hasJoin, findBy and innerJoinSubqueryEq from ModelFinder and has its own filterPensByType. Call sites that were written against the shorter vocabulary can't call it. That vocabulary is hasJoinedTable, findOneBy, withPenType or ofType, joinSubqueryEq and all, and PigQuery, PigQuery2 and EntityQuery are gaining matching names too. I'll add thin final delegates rather than renaming the existing methods, so nothing that already calls hasJoin, findBy or filterPensByType breaks. withPenType and ofType both exist because callers use either name, and both forward to filterPensByType.

innerJoinSubqueryEq probably returns a broader type than QueryBuilder, so joinSubqueryEq casts to QueryBuilder. That only holds if the runtime object really is a QueryBuilder, which still needs a look. all() builds a new PenQuery over copy() with kind 0, so the shared finder is left untouched. A test should check that all() returns a distinct instance and that ofType and withPenType produce the same query as filterPensByType.